The grid adapters and drawing code set colors with bare negative integers such as -16777216, -65536 and -16776961. Nobody can tell which color is meant without converting to hex, so comments were added to explain them, and those comments now have to be kept in sync with the code. Where an Android named color exists, the named color should appear in the code instead of the raw integer. The explanatory notes should then be removed. The colors shown on screen must stay exactly the same. The goal is readability, and nothing visible should change.

In the report grid adapter, the selected row and the default row both get text color -16777216 through setRowTextColor. The comment explains that this is 0xFF000000. In setRowTextColor, the red, green and amount columns are forced to -65536, -16711936 and -16776961, and another comment decodes those as opaque red, green and blue. The code-to-color lookup returns -16777216 for code 1 and -16776961 for code 4. The literals are correct, but they are unreadable, which is why the comments exist.

I'll use android.graphics.Color.BLACK, RED, GREEN and BLUE. Each of these constants has exactly the same int value as the literal it replaces, so rendering can't change. Once the code names the color, the "is 0xFF000000" style notes are noise, so I trim them. I keep the parts of the comments that explain behaviour, such as the selected row always being black and the column colors overriding the row color. I leave -509696, -3803963, -14119615 and the -1 sentinel alone. -1 is used here as "no per-row color", and it also means white, so renaming it would blur that meaning. The other three values have no android.graphics.Color constant, and inventing names for them is a separate decision.

The same literals appear in the exchange currency, product search, server list and POS box adapters, in the report engine's line back and border colors, and in the label bitmap paint. I make the same substitution in each of those places and add the Color import everywhere. Any remaining occurrences elsewhere still need a sweep. This is a pure refactor. A useful check is that each constant equals its literal, and that the lookup still maps code 1 to black and code 4 to blue. Visually, the selected row, the colored columns and the red/black exchange rows should look unchanged.